When a USB card terminal is attached but the connection cannot be opened (for example, because USB permission has not been granted), the USB connection logs the failure and returns as if it had succeeded. The charge then carries on and can be approved without the terminal ever being reached. The serial reader also misbehaves once its ring buffer wraps, and it returns byte 0xFF as -1, which looks like end of stream. A failed open should fail the charge, closing should not crash, and reading should stay correct across the buffer boundary.

Right now `openConnection` wraps everything in try/catch blocks that only call `ZLog.exception` (677593 for the inner one, 677596 for the outer one) and then carry on. The comment at the top of the method says exactly that: a failed open returns normally with the fields left null. Callers cannot tell a failed open from a successful one, so a charge can go ahead against a terminal that never opened. I want both catch blocks to log and then rethrow. The only case that still returns normally is when no terminal is attached, and I will update the comment to say so. Once an open can leave `_connection` null, `closeConnection` would throw a NullPointerException on `_connection.close()`, so it needs a null check after `stopReading()`.

The ring buffer code has several wrap bugs that add up. On the write side, the wrap branch splits the copy using a hard-coded 2048 instead of `_rb.length` and never resets `_writeIdx` afterwards. After one wrap, the write index still points at its old slot near the end. On the read side, the end-of-buffer branch also uses 2048, never moves `_readIdx` back to the start, and returns 0, which the single-byte reader treats as a failure and turns into an IOException. The normal branch copies when `_writeIdx - _readIdx <= 1`. That also lets through a zero or negative difference once the writer has wrapped behind the reader, and a negative length makes `arraycopy` throw. I will tighten that test to exactly one pending byte, because the reader only asks for one. In the end branch I will set `_readIdx` to `preendLen` and return 1.

`available()` currently returns `_rb.length - _readIdx`, which ignores `_writeIdx` altogether and reports bytes that were never written. It returns 0 when the reader sits on the last slot. The count should be the unread span from read index to write index, taken modulo the buffer length. In the last-slot case that works out to `_writeIdx + 1`, which matches the modular formula. I will add a short comment that the span can cross the end of `_rb`.

The single-byte `read` returns `b.get(0)`, which is sign-extended. A 0xFF byte from the terminal then comes back as -1, and stream consumers read that as end of stream. Masking with `& 0xFF` keeps the result in the 0 to 255 range that the stream contract expects.

I could simply mark the connection as failed and have callers check the null fields. But every caller would then need to know about that, and rethrowing is what the interface's `throws Exception` already allows. For tests, the important one attaches a USB terminal without permission, confirms a charge, and asserts that the job has no recorded transaction. A buffer test should push enough bytes to wrap past the end, then check that `available()` gives the true count and that reads return every byte in order, including 0xFF.